Instagram rows in recycled lists sometimes show the wrong post. When a row is scrolled away and reused for another Instagram cell before its network request returns, the late response still lands in the view. It overwrites the new post's image and text, or shows an error for a post that is no longer there. A reused row can also keep the tap action from an earlier post, even after the current post has no image. Each row should only ever reflect the cell it is currently bound to, and tapping it should never open a stale post.

Right now onBindViewHolderInstagramCell fires an async request through a ConnectionsInterface callback whenever the post URL is non-empty and UEMaster is initialized. When the call returns, onSuccess calls onInstagramResult and onError calls showError, and neither checks whether the holder still represents the same cell. Because RecyclerView reuses holders, a slow response for an earlier bind can arrive after a newer bind and write its image, text and click listener into the wrong row.

I'll guard each callback with a per-bind token. Every bind creates a fresh Object and stores it in a field on the holder. The callbacks capture the local copy and return early when it no longer matches the field. Comparing the URL instead would break when the same post shows up twice or a row is rebound to the same cell. I'll also set the token even when no request is made, meaning an empty URL or an uninitialized master. That way a request still in flight from an earlier bind is dropped too. I'm not cancelling the network call itself. This only ignores its result, which is enough for what the row shows.

Separately, onInstagramResult only sets the image click listener when an image URL is present. Otherwise it leaves whatever listener an earlier post installed. I'll clear the listener in that branch and update the comment to match. Tests should cover three things: rebinding before the first response arrives leaves the second cell's content untouched, a late error after rebinding doesn't call showError, and a result with no image URL leaves mInstagramImage with no click listener.